The backup-to-floppy routine misbehaves in two cases. If one file is larger than the per-floppy threshold, counting floppies and copying never finish. If the folder being saved has no questio.txt, reordering the file list fails with an out-of-range index. An oversized file should go on a floppy by itself, even though it overflows, and a folder without questio.txt should still be saved with every file kept.

In both the floppy-counting loop and the copying loop, each file's length is added to dimensioneBackup. Once the total passes 1100000L, the loop closes the current floppy and decrements j so that file starts the next floppy from zero. If the file alone is over the threshold, it passes again on every revisit, j is stepped back forever, and the loop never ends. I add a second condition: only split when dimensioneBackup is also greater than fileInUso.length(). That means files already sit on the current floppy. A lone oversized file then counts as one overfull floppy and the loop moves on. I prefer this to capping or rejecting large files, because the existing flow stays the same and the rule is identical in both loops. I still need to check that the copy path resets the total the same way the counting path probably does.

In metteQuestioInPrimaPosizione, slot 0 is reserved and every other name goes into slots from 1. Without a questio.txt there is one name too many, and the last write goes past the end of the array. I guard on contatore < elenco.length and put the overflowing last name into slot 0, so no name is lost and no null is left. Tests should cover these cases: a single file over the threshold ends with one floppy counted; two files whose sum crosses the threshold still split; a list without questio.txt, including a single-element list, comes back complete with its last name first; an empty list returns empty.